Call sites across the interval, rewrite, fraction and match code reach the assertion/debug hub through an opaque singleton with one-letter methods such as f, d and a().a(). That makes it hard to tell which calls dispatch checks and which read the enabled level. These call sites should go through a readable, descriptively named hub API, with unchanged behaviour.

RewriteNode.apply currently calls m_2.MODULE$.f(U_2.MODULE$, new SingleChildSupplier(...)) to run the check before any sink is written. Elsewhere, code calls m_2.MODULE$.d(...) for a different dispatch, and m_2.MODULE$.a().a() to fetch the predicate held by the bus, which tests an assertion level against a category. The method names say nothing about what they do. I am moving every caller onto a hub type with intent-revealing names. In this file, f becomes dispatchAll, and the import moves from A.m_2 to the new hub. Other callers map a().a() to getBus().a(), d to dispatchAny, and a to dispatchGuarded.

The substitution has to keep the same semantics. The comment about the check seeing the pair before it is recorded must still hold, because the dispatch still comes before the key extraction. Since this is a rename, I have to update every remaining reference to m_2 in the project. A test should confirm that the check still fires when AC_INTERVALS is enabled and stays silent otherwise.